Two fields in the main MIDlet class have misleading names, and this makes the save and upload code harder to follow. The static int holding the level to restore with a saved game is called `gloadLevel`, although it pairs with `savedScore`. The TextField where the player types a name or RumbleX.com ID before submitting a score is called `url`, although it holds no URL. I want both renamed so they say what they hold. Behaviour, storage layout and the prompt text must stay exactly the same.

Right now `gloadLevel` is a public static int, starting at 1. When a game is saved it is written as a byte into `scoreArray[283]`. Right after it, `savedScore` is split across bytes 284 onward. The two values are clearly a pair, but the names don't match. The `url` field is built lazily in `getIdField()` with the prompt "Enter name or RumbleX.com ID:". The command handler for `m_upload` reads it when `ok` is pressed and passes the value to `Scores.submit` as the player id. The name `url` is a leftover that misleads anyone reading the upload flow.

I'll rename them to `savedLevel` and `idField`. `idField` matches the existing `getIdField()` accessor, and `savedLevel` matches `savedScore`. Nothing else changes: same types, same initial value of 1, same array index, same TextField label, length 120 and `TextField.ANY`, same lazy null check.

In this file, `url` is used in the accessor and the command handler, and `gloadLevel` in the record-store write. `url` is private, so only this file can use it. `gloadLevel` is public static, so it could be read elsewhere, probably where the saved game is loaded back. I still need to search the project for other uses so the build doesn't break. A test should check that a saved level and score survive a save-and-load round trip unchanged, and that the text typed into the ID field is what reaches `Scores.submit`.